The XML feed parser tests don't cover two common shapes of real feeds: an RSS item with only a description and a link and no title, and an Atom entry whose link has no rel attribute. They also never check the channel publication date. I want tests that pin down what the parser does in these cases, so a change to the parser can't quietly drop such items or their URLs.

The existing test that parses the fixture checks the meeting item's URL, image URL and summary. It never checks the library item's publication date. I'll add an assertion that library.getPubdate(), converted to an Instant, equals 2026-12-15T07:00:00Z. The Atom test for an entry without a link or id builds its parser inline: it calls TestConfigs.load(), creates a new XmlFeedParser, and wraps a string in a ByteArrayInputStream with base URL "http://f". I'll move that into a small static helper, parseText, so the new cases stay short. I'll keep it static because the other test files might reuse it.

The new test covers two cases. The first is an RSS item with a description and a link but no title. Its title should come back null, not some made-up fallback, and its URL should be the item's link. The second is an Atom entry with a title, an id, and a link that has only an href and no rel. Its URL should come from that href and not fall back to the id. I'm writing what I expect the parser to do, and if it does something else the test will show it. The existing id-from-title case, which expects "http://f_SGk=", has to pass unchanged through the helper.